The MediaHttpUploader exposes fields and methods with meaningless names such as a_9, a_8, a_7, a_2 and a(...), which the request code and the resume step must use. Give them names that say what they hold or do, so upload code can be read and maintained.

In AbstractClientRequest, the uploader gets set up through opaque members. Before calling a(localGenericUrl) to start the upload, it assigns a_9 from requestHeaders. When configuring the method, it sets a_8 to the method string and a_7 to HttpMethod.POST or PUT, and it stores content in a_2. The resume step has the same problem: a_3 is the current request, a_14 builds the PUT, a_4 is the content stream and a_5 is the bytes already acknowledged. The overloaded a() name also stands for several different methods. I can tell what each member is only from how it is used, so I'm renaming them to initiationHeaders, upload, initiationRequestMethod, initiationMethod, metadata, and in the resume step to currentRequest, requestFactory, contentInputStream, totalBytesServerReceived, getMediaContentLength, getNextByteIndex and setTotalBytesServerReceived.

This is a pure rename. The assignments, the POST/PUT choice and the flow of throwExceptionOnError stay as they are. Splitting the overloaded a() matters most, because the call sites only tell the overloads apart by their arguments. Every reference across the project has to move together, including other files that probably touch the uploader, so compilation is the main check. Existing upload and resume tests should still pass with no change in behaviour.